The ad browser activity has accumulated noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast that the view lookup's return type already makes unnecessary. The landing-URL formatting juggles an extra temporary and reassigns a local only to use it once. This makes a code path that is easy to misread harder to review. The same tidy-up is wanted across the related ad classes. The goal is a warning-free, easier-to-read browser activity with exactly the same runtime behaviour.

In onCreate, PAAdBrowser looks up its progress bar, its done, back, forward and reload buttons, the webview layout and the toolbar by numeric id from pAAdBrowserView. Each result is cast to ProgressBar, Button or RelativeLayout. Because findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant and only trigger warnings. I can drop them and leave the ids (11, 2111, 2121, 2131, 2141, 1, 2) exactly as they are. This relies on the generic signature being available at the compile SDK in use, which probably needs a quick check in the build configuration. The casts never guarded against a wrong id, since a mismatch gives a null view that fails at first use either way, so there is no loss of checking.

In formatLandingUrl, once "dest=" is found, the code takes everything after it as afterDestination, decodes it and re-encodes it. If the encoded form is non-null, it currently copies afterDestination into a separate destination variable, overwrites afterDestination with the encoded string, and then calls replace with the two. That is just loadUrl.replace(afterDestination, encodedDestination) with two extra steps. Collapsing it lets me delete the destination local. Nothing after the inner block reads afterDestination, so not reassigning it changes nothing. String.replace still substitutes every literal occurrence, exactly as before. I am deliberately not changing the parsing here, only its shape.

The sibling classes get the same treatment: casts dropped in PAAdStatistics, inline returns in PAUtil and PAUniqueIdentifier, a declaration merged in PAAdManager, and clearer names plus a plain double division in PAAdStopWatch. For tests, I want a check that formatLandingUrl produces identical output for a URL with an unencoded destination, one that is already encoded, and one with no "dest=". I also want a smoke check that the browser activity still inflates and finds all its views.